When a bet is shared from the app, the partner link in the shared text contains literal "&amp;" where the query parameters should be separated by "&". The link reaches the receiving app malformed. The shared URLs should carry real ampersands so the partner parameters are read correctly.

SocialShare keeps two format strings, SHARING_URL_FR and SHARING_URL_IT. In each, the query separators are written as the HTML entity "&amp;". The strings go through String.format, which fills %d with the external bet id or the match id. The result is then placed as plain text into a share intent, and the pending-bets test expects the text type to be "text/plain". Nothing in that path decodes entities, so the recipient gets "&amp;z=c8&amp;m=1". The parameters after p are then parsed under the wrong names. The escaping probably came over from markup, where the entity is needed, but in a Java string it is simply wrong.

The fix is to write a plain "&" in both constants and leave the rest as it is: the hosts, the p/z/m values and the %d placeholder. I'll fix the strings themselves rather than unescape at format time, because they only ever feed plain-text sharing. PendingBetsActivityTest asserts the exact EXTRA_TEXT for the French URL with m=1, so that expectation has to change to plain ampersands. I should check whether any test covers the Italian URL the same way.